The remember-style slot checks across the Compose UI compare against an empty-slot marker under an unclear name, androidx.compose.runtime.m.a. Readers cannot tell what it means. They should refer to the composer's documented empty value instead, so the caching logic reads plainly everywhere.

In PagingContent the composer reads the stored slot through composerImpl.H(). A new x1_2 effect is built and stored with B() when any input changed, since the `|` chain runs q, J and the handler check every pass. It is also built when the slot holds the empty marker, which is currently reached as m.a from an import of androidx.compose.runtime.m. That name says nothing, and the neighbouring comment repeats it. I want the comparison to go through Composer.Companion.getEmpty(). Composer is already imported here, so the m import can go.

The same marker appears in many other files, both in inline comparisons and in locals typed g1_2. I am changing all of them together so no reference to m.a is left. Identity semantics have to stay the same, so getEmpty() must return the very object m.a held. A test should confirm the effect is created on the first composition and reused when no input changes.